Text styling is split across an app-specific typography holder with ad hoc names such as title, body, caption and dayNumber. It should move to the standard Material-style type scale (headlineLarge, bodyLarge, and so on). That gives dialogs, settings and calendar views one consistent, named set of styles.

Today the delete-event dialog lambda takes its title style from AppTypography.title in two places. One is the centered "Supprimer l'événement ?" line. The other is the password title, which picks between "Mot de passe de la sauvegarde" and "Mot de passe" depending on the recurring flag. The project is retiring AppTypography in favour of a Typography object that uses the standard scale names, and the neighbouring dialogs and pages are being moved over in the same pass. For this file, title maps to Typography.headlineLarge. I use the same mapping as the settings page heading so titles look the same everywhere.

Everything else stays as it is: the color from this.style.label, the TextAlignment(3), the modifier arguments, and the trailing flag ints passed to AppHelpers.textLine. Only the style reference changes. Other users of AppTypography, such as body, caption and dayNumber, still need to be checked across the project before the old holder is removed. A screenshot test of both dialog branches would confirm that the titles render with the headlineLarge metrics.